Three bugs in this Java Decimal struct. Creating a Decimal from a ulong passed as a Java long gives a negative number for values above the signed range, when it should read the bits as unsigned. The single-precision constructor compares the precision against the wrong limit, so float values are rounded inconsistently. Decimals that are equal but have different scales, such as 1.0 and 1.00, get different hash codes. That breaks hash-based collections.

In newDecimalFromULong, the mask `value & ~0L` is a no-op, because ~0L is all ones. A long with the high bit set therefore goes into BigDecimal as a negative number. A primitive long can't hold the unsigned result, so I need to widen. I'll take BigInteger.valueOf(value) and mask it with (1 << 64) − 1, which yields the unsigned magnitude, and then pass that BigInteger to the BigDecimal constructor. Test cases: -1L should give 18446744073709551615, Long.MIN_VALUE should give 2^63, and ordinary positive values should be unchanged.

In the float path, the code computes the new scale from SingleDefPrecision, but the guard checks precision against MAX_LENGTH. The guard should use the same limit as the rescale. Otherwise values whose precision falls between the two constants are never rounded to single precision. A test should feed a float whose BigDecimal expansion exceeds SingleDefPrecision digits and check the rounded result.

For hashCode, BigDecimal's own hashCode depends on scale. I'll hash stripTrailingZeros() instead. Zero is special-cased to 0 because stripTrailingZeros on zero has not always normalized the scale. I still need to confirm that equals compares with compareTo semantics, so that the hash and equality agree. A test should assert that 1.0 and 1.00, and 0 and 0.000, hash the same.